Every Robolectric test class that talks to the stub server has to declare ShadowGmsRpc in its own @Config. This is repetitive, and a new test that forgets it behaves differently. Tests should get the correct GMS RPC behaviour without any per-class declaration.

Right now, FeedbackActivityTest and its many sibling test classes carry @Config(shadows = [ShadowGmsRpc::class]) and import both ShadowGmsRpc and Config. A few, such as HomeFragmentTest, InboxFragmentTest, LicenseDetailActivityTest and ViewCardImageActivityTest, combine the shadow with the qualifiers "w411dp-h2400dp". The shadow is the same everywhere, so I would rather supply it once for the whole test source set, probably through a shared Robolectric configuration, or make it unnecessary. Either way, the per-class copies can then go. A common base test class is the other option, but it would still depend on each author extending it, so it leaves the same trap.

With the shared setup in place, each class needs one of two edits. Where @Config only listed the shadow, I drop the annotation and the now-unused imports of Config and ShadowGmsRpc. Where it also sets qualifiers, I keep @Config with the qualifiers alone. The further files that go with this still need a look to confirm the shadow really applies globally. The existing suites should keep passing unchanged, and that shows a class with no shadow annotation still gets the stubbed RPC behaviour.